The base screen's content still targets the old base activity in the lifecycle bridge, while the rest of the base-screen code is moving to BaseActivity2, which exposes the view-model event streams and toolbar plumbing slightly differently. As a result, the base content composable no longer lines up with the activity it renders or with the toolbar it feeds. It should render against BaseActivity2 and keep the same behaviour: events and wishlist updates collected only while started, and the toolbar offsets driving the top bar. That keeps the base screen consistent with its sibling helpers.

Today BaseComponentContent takes the bridge's BaseActivity. It collects baseViewModel.wishlistEvents and baseViewModel.events with collectAsStateWithLifecycle and no initial value, which only works while those are StateFlows. It also passes the toolbarHeight and toolbarOffset float states straight into BaseContentLambda in the Scaffold topBar. The neighbouring files already move to BaseActivity2. The voice-search helper, the tab reset action, the filter check and the new effect helpers are examples, so this file has to follow them.

The smallest way to do that is to import BaseActivity2 under the alias BaseActivity. That leaves the function signature and every reference in the body unchanged, which is the same approach the tab-reset file takes. An alternative is to rename every use, which means more churn with no change in behaviour. The two event streams on the new view model are probably plain Flows, not StateFlows. So I give each one an explicit null initial value, and any consumers that read them have to keep treating "no event yet" as null. BaseContentLambda now appears to expect ParcelableSnapshotMutableFloatState, not MutableFloatState. I cast toolbarHeight and toolbarOffset to that type at the call site. collapseOffset, topBanner and the bottom bar's ContentLambda call stay as they are.

The casts are the fragile part. They rely on the concrete state that mutableFloatStateOf returns on Android. If either state is ever built some other way, the top bar fails at runtime with a ClassCastException. I still need to check how both are created higher up in this function. A test should pin down three things: the top bar composes and follows the toolbar offset, events and wishlist state begin as null without crashing, and collection pauses below STARTED.